The announcement details screen misbehaves in two cases. When an announcement has no content, the page shows the literal word "null" instead of an empty body. When loading the details fails, the progress indicator closes but the user gets no message. Both cases should handle this properly so users are not left confused.

The HTML builder joins `txt` straight into the body string. Java string concatenation turns a null reference into "null", so an announcement with no body shows that word in the WebView. I guard it inline so that null becomes an empty string. The wrapper markup, the image-resizing script, and the `loadDataWithBaseURL` call stay as they are. I could have returned early or skipped loading the WebView, but still rendering the empty page keeps the layout the same and is the smallest change.

In the subscription's error consumer, `dissmissProgressView()` runs and the throwable is then dropped. The user sees the spinner vanish with no feedback, and nothing is logged for debugging. I print the stack trace and call `showToast` with the existing `R.string.error_str_download` resource. I reuse that resource rather than add a new string, though I should check its wording fits this screen. A test should check that a null body renders without "null" and that a failed request shows the toast.